Activities in the app signal their outcome with bare integers: 0 means "back one screen" and 1 means "close all the way home". The number 1 works only because it happens to equal Android's first user-defined result code, which nobody reading the code can see. Result handling should use Android's named result codes so the back/home convention is clear and consistent across screens.

Right now OperationsActivity calls setResult(0) from its back handler and setResult(1) from the home handler. It also calls setResult(1) when Utils.IsAppStarted() is false. In onActivityResult it compares resultCode against 1 for request 56 and forwards 1 upward so each screen closes on the way home. The other screens repeat the same literals: MaintenanceActivity, PlateActivity, MarketActivity, CustomerCareActivity and DealerMapsActivity. The convention lives only in comments and bare numbers. I switch 0 to Activity.RESULT_CANCELED and 1 to RESULT_FIRST_USER. These are the framework constants with the same values, so runtime behaviour stays the same.

Sibling activities are also moving their request codes onto a shared Code holder. Here I leave the request code 56 as it is and change only the result codes. Mixing numbers and constants between caller and child is fine because the values match. Still, nothing requires every screen that forwards the home result to use the same constant, since the values match, so the other activities need not be updated together. A test should check two things: that home from a nested child unwinds every activity up the chain, and that back pops only one screen.